The preload path in WebViewPreloadManager2 builds a bare WebView and loads the note-detail URL, but it never goes through WebViewLoader. So preloaded pages lack the bridge and listener wiring that WebViewLoader sets up, such as the open-original-content handling. Preloaded note views should be created and loaded through WebViewLoader, so that they behave the same as views loaded the normal way.

Right now the preload coroutine switches to Dispatchers.Main, calls createWebView(appContext), then calls loadUrl with getUrlForNote(noteDetail). After that it logs the Step2 timing with sourceId and startTime. WebViewLoader already uses WebViewPreloadManagerV2.TAG for logging and wires listeners such as openOriContentListener, which posts OpenOriContentEvent. The preloaded view skips all of that. I want the preload to build WebViewLoader(sourceId, noteDetail, startTime, partStartTime) and take its load() result. I don't want to copy the wiring into the manager, because that would split the logic across two places. For WebViewLoader to do the creation and the URL resolution itself, it needs appContext, createWebView and getUrlForNote on the manager, so those stop being private. This keeps one place that knows how to configure a SafeWebView. In WebViewLoader, I need an import alias for WebViewPreloadManager2 as WebViewPreloadManagerV2. I also need to fix the NotesBeanNetwork constructor there to use originContent and noteType.

The work stays inside withContext(Dispatchers.Main), so creation and loadUrl still run on the main thread as the existing comment requires. It's probably worth checking that load() returns the SafeWebView, so it can be cached, and that it doesn't also post the Step2 log, which would log it twice. A test should confirm that a preloaded view, once inserted into webViewCache, fires the open-original-content event like a normally loaded one, and that load() runs on the main thread.